The site manager screen's setup code is hard to follow because its private methods have names that say nothing about what they do. `showLoginTipDialog` binds views, `checkInactivityTimeout` wires listeners, `scheduleExitAlarm` starts loading the sites, and `setupWeChatShare` shows the loading state. The static accessor for the shared handler is called `initHandler`, even though it only returns the handler. Anyone reading `onCreate` or the delete click listener is misled about the order of setup and about what each step depends on. Each name should describe its behaviour, and nothing about how the screen behaves should change.

Right now `onCreate` calls four private methods in turn. `showLoginTipDialog` first calls `cancelExitAlarm`, and that method looks up `rlBack`, attaches the click listener, finds `rlOperate` and sets the title text. It then binds `tipLayout`, `siteList` and `emptyView`. `checkInactivityTimeout` attaches the menu-item listener, the item listener and the back listener. `initSystemBar` builds the `SiteManagerHandler`. `scheduleExitAlarm` calls `exitApp`, which only creates the `SiteManagerMenuCreator`, then shows the loading tip and runs `LoadSitesTask`. Not one of these names describes its body, and the comment in `onCreate` about binding views first makes no sense next to a call named `showLoginTipDialog`.

My plan is to rename, not restructure. The new names are `findViews`, `initTitleBar`, `setListeners`, `initHandler`, `loadSites` and `initMenuCreator`, and `setupWeChatShare` becomes `showLoading`. The call order must stay exactly as it is, because `setListeners` needs `siteList` and `backLayout`, and those are set in `findViews`. I also want to keep the menu creator being built before the load starts, since the doc comment on the load method says it is attached only when the load finishes. Moving any of this logic around would be a bigger change than this needs.

One problem is the static `initHandler()` accessor. I want `initHandler` as the private name for creating the handler, so the accessor has to become `getHandler`. That is the more accurate name anyway, because it only returns `sharedHandler`. The field comment refers to the accessor by name, so I'll update it to match. The accessor is public and static, which means other classes probably call it. I still need to search for every caller of `SiteManagerActivity.initHandler()` and switch it to `getHandler()`. If I miss one, the build will probably break, because the new private `initHandler` is a no-arg instance method with a different return type. `showLoading` is package-visible and `SiteManagerDeleteClickListener` calls it, so that call site has to change along with it.

Nothing in the behaviour should change, so the tests should confirm that it stays the same. After `onCreate`, the title should read the site manager string and the back layout should respond to clicks. `getHandler()` should return a non-null handler tied to the newest instance. The loading tip should be visible while the sites load. Pressing delete in the swipe menu should still show the loading view and start `CancelFavoriteTask`.